This file imports EventBus, Subscribe, ToastUtils and the audio event classes from short, unclear packages (lg, oa, r6) that do not match where these types really live. The imports should point at the real packages so the file builds and stays consistent with the rest of the app.

Right now the file pulls EventBus and Subscribe from lg, ToastUtils from oa, and AnnotateOpenEvent, CheckItemVisibleEvent and PlayStatusEvent from r6. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation and the bus come from a different place than the thread mode they are used with. The sibling files are being moved to org.greenrobot.eventbus, app.memo.ToastUtils and com.elvaria.app.event, so I point this file's imports at the same packages. If the call sites already use EventBus.getDefault(), post, register and unregister, only imports need to change. I still need to check that before assuming it.

I leave q6.NewAudioBinding and v6.PolishStatusListener alone for now. Their real locations are unclear, and guessing would risk a broken build. Other files still need a look for the same stale imports. A compile of this file is the real check. A useful test is that a posted AnnotateOpenEvent reaches the subscriber here once it registers.